The sector label styler works but cannot be read or maintained. Its types and methods have short, unclear names (`f`, `aC`, `cG()`, `al(i)`, `aM()`, `tx`/`tw`/`aN`/`g`), so nobody can tell what it styles or what a label shows. It is also package-private, so other code cannot reuse it.

It should be written against the public Lightspeed styling API and the named sector model, and it should be usable from outside its package. The behaviour must not change: one 14-point italic SansSerif label per sector, showing the sector's altitude, and a white line marker for anything that is not a label.

Today `LabelStyler` extends `f` and holds two things: a shared text style built through `aC.gEi()…M(font)…gEm()`, and a marker styler built from `U.gDe().dg(Color.WHITE)`. The overridden `style` method takes an `h`. If that is a `b`, the method casts it and calls an overload. That overload walks the objects, keeps those of type `com.luciad.ais.model.m.c`, and for each index from 0 to `cG() - 1` gets a sector with `al(i)`. It then submits a label whose text is `String.valueOf(sector.aM())`, keyed by `sector.getNumber()`, with the sector as geometry. Any target that is not a `b` goes to the white marker styler.

The logic is fine. The problem is that almost every name says nothing about its role. A reader cannot tell that `b` is a label collector, or that `cG()` counts sectors. The Javadoc's `{@link r}` and `{@link ...m.c}` give no help either. The class is also package-private, which blocks reuse.

I will express exactly the same logic in the readable API:
- The class extends `ALspLabelStyler` and becomes public.
- The shared style is a `TLspTextStyle` built with `newBuilder().font(...).build()`.
- The marker is a `TLspStyler` over a white `TLspLineStyle`.
- The dispatch method takes `ALspStyleCollector` and `TLspContext`, and tests for `ALspLabelStyleCollector`.
- The overload iterates a `SectorCollection` with `getSectorCount()` and `getSector(i)`. It builds a `LabelTextStyle` whose text is `getAltitude()`, and submits with `object(...).label(...).geometry(...).styles(...)`.

I am deliberately not restructuring anything. I will not fold the two overloads together, and I will not drop the separate marker styler, even though the shape of the code suggests it. A pure translation keeps behaviour identical and easy to check. The comments and Javadoc will be updated to the new names, and the overload gets a short doc comment.

Several edge cases must survive the translation:
- Objects that are not sector collections still submit nothing.
- An empty collection still produces no labels, because the loop bound is strict.
- The label key remains the sector number, not the loop index.
- Only a non-label collector reaches the marker styler.
- The font stays SansSerif italic at 14 points, and the marker stays white.

`ExtrusionStyler` uses the same dispatch pattern over the same cryptic types, so it needs the same treatment: `ALspLabelStyler`, an `ILspStyler` delegate, and `ALspLabelStyleCollector` passed straight through. Everything else stays wrapped in `IconStyleDecorator`. Other callers that construct or reference `LabelStyler` or these types probably need a look too. Now that the class is public, its visibility should be checked against how it is wired up.

A test should build a sector collection like the minimum sector altitude in the sector model tests: three sectors numbered 1 to 3, at 2000, 2500 and 3000 ft. It should run the styler against a recording label collector. The checks are:
- There are three submissions.
- Each submission carries the owning object, its sector number as label, the sector as geometry, and the altitude as text.
- A non-sector object yields none.
- A plain style collector receives only the white line style.